The workshop submit test checks the pending reports and the counts on both tabs. It never checks that each report row shows its line's share of the department's day plan. That figure could break without any test failing. The test should pin that the row displays the line's planned output for the day.

Today listsThePendingReportsWithTheCountsOfBothTabs opens WorkshopSubmitActivity. It waits for the tab label "已审核(1)", the line name "一号线" and the workshop "一车间". No day plan is seeded for the department, so whatever the row shows in tv_content4 goes unchecked. I'll seed the backend's devicehouse/devicehousedayplan with a plan for department 2 on 2024-05-06. Its total planOutput is "60", with mappings of 30 for beltline 1 and 30 for beltline 3. Then I'll assert that the first row's tv_content4 reads "30", not "60". That pins the per-line mapping rather than the department total. I'll also rename the test to say it covers the lines' day plan.

I'm asserting right after open() and before waiting for the list text. That probably relies on row(a) in PlansTestBase waiting for a rendered row, which I still need to confirm. If it doesn't wait, the check should move after the waitForText calls. The fixture's department and date also need to match the seeded report. Otherwise no mapping would apply and the row would show something else.